In the engineer-mode settings, tapping the reward-ad button with the show-id field empty or holding non-numeric text crashes the app, because the number parse throws. The tap should simply do nothing in that case, so a tester's typo does not kill the session.

Right now the id_setting_reward branch reads enginnner_reward_show_edittxt, calls toString().toInt(), and passes the result as showId to BbAdParamsObj with 1001. It then calls RewardVideoAdManager.getInstance().requestRewardVideoAd with context cast to Activity. The existing comment already admits that toInt() throws NumberFormatException on empty or non-numeric input. Nothing catches that, so the click handler crashes. I could wrap the branch in a try/catch, but toIntOrNull() with an elvis return is shorter and keeps the no-input case explicit. With it, empty text, letters, or a value outside Int range all end the branch before any ad is requested.

The Activity cast is a separate precondition. I leave it as it is and keep it in the comment. I rewrite the first half of the comment to say that bad input requests no ad. A test should set the field to "" and to "abc", click, and check that there is no crash and no request. It should also check that "5" still produces a request with showId 5.